The article model calls the database layer through one-letter methods such as j, i, c and e, plus chains like e(...).c(...).d().a(db). Nobody reading it can tell which call runs a transaction, reloads a row, deletes one or saves a batch. The same pattern is spread across other models, services and the Kotlin scan logic. I want every persistence call written with the library's descriptive names, so the intent of lazy loading, reloading, batch saving and cascading delete is obvious in review. Runtime behaviour must stay the same.

Right now `Article` fills its barcode cache lazily in `getBarcodeItems` through `App.getDatabase().j(...)`. `updateScannedBarcodes` starts with a bare `i(db)`, and the JSON path calls it when `loadInDatabase` is false; the comment says it reloads the article so it has its current id. The non-empty list of barcode items is written with `FastStoreModelTransaction.e(adapter).c(list).d().a(db)`, and `delete` removes each child with `c(db)` before calling `super.delete`. The names are unclear, but the comments and surrounding logic show what each call does. I'm replacing them with the descriptive equivalents: `executeTransaction`, `load`, `updateBuilder(...).addAll(...).build().execute(db)` and `delete`. Pending `KvState` entries are reloaded the same way, now with `load(db)`.

I'm renaming rather than wrapping the short names in local helpers. Helpers would hide the problem and leave every other caller as it is. This cannot stay inside one file. The lambdas in `Article` and `BorderoPosition` don't depend on the interface method's name. Anonymous `ITransaction` classes do, for example in the JSON serializer service, where each override has to become `execute(DatabaseWrapper)` alongside the call-site rename. The Kotlin scan logic uses the same transaction and batch-store calls and needs the same treatment. Other model calls such as a `j(db)` that saves a configuration should also be checked one at a time, mapping each name to the operation it actually performs.

The existing guards stay where they are. The batch write is still skipped when the list is empty, children are still deleted before the article, and the lazy getter still only queries when its cache is null. Tests should pin these behaviours: `delete` removes the barcode items and KV states, `updateScannedBarcodes` persists every item including unchanged ones, an empty item list causes no write, and `getBarcodeItems` returns the cached list after the first call. A full compile of the Java and Kotlin sources is the real check that no short name or stale override is left behind.